The fragment_live_finish binding class does not compile. Its imports point to packages named plain `annotation` and `viewbinding`, which don't exist. Its `bind()` method looks up ids through `R.ViewIds`, which the project's generated resources don't provide. The same fault runs through many sibling binding classes, such as the watch-finish, letter-list and album bindings. A few of those use different unclear package names. This binding should build against the real AndroidX annotation and view-binding libraries and the standard `R.id` resource ids, so that the live-finish screen can be inflated and bound again.

Right now FragmentLiveFinishBinding imports NonNull and Nullable from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Inside `bind()`, the labeled `missingId` block assigns each lookup id from `R.ViewIds`: background_iv, btnBack, btnCircle, btnQq, btnSpace, btnWb, btnWx and shareArea. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The logic is fine. The names don't resolve. Android resource ids live on `R.id`, and the annotation and binding types live under `androidx.annotation` and `androidx.viewbinding`, so the class cannot compile as written.

The fix is to point the imports at the AndroidX packages and change every `R.ViewIds.x` to `R.id.x`. The lookup order, the early break and the "only the earliest missing id is reported" behaviour all stay as they are. I could add some local alias or shim that supplies `R.ViewIds` or the short package names. That would hide the problem and drift away from what the view-binding tooling expects, so I'm using the standard names. The class declaration already says `implements ViewBinding`, so fixing the import is enough for that part.

The same pattern appears in the other binding classes. Some use `annotation`/`viewbinding` and others use `l0`/`w3`. FragmentSearchLocationBinding even uses names like `c_2`, `n0_2` and `d_2.a`, so each one needs the equivalent rename. The ids I reference in this class still need to be checked against the layout XML. For the test, I'd inflate fragment_live_finish and assert that all eight fields are non-null. I'd also bind a root missing, say, btnQq and check that the thrown error names that id.